The body mass screen's animated result value is built from its own one-off inline composable. That body hides the value when the result is zero and otherwise shows the range item with the normal-weight range, unit suffix and formatter symbols. Screens are moving their animated content bodies into shared, reusable pieces. This one should follow suit and behave exactly as it does today.

Today `AmplitudeModel.invoke` passes `ArchitectureIconCache.animatedContent` an inline `ComposableLambdaImpl` (key 1849474010). It casts the animated value to `BigDecimal`, opens a replaceable group and, only if the value is not zero, calls `DateRangeItem.displayRangeItem` with `ready.normalWeightRange`, the `suffix` as a String and `ready.formatterSymbols`. That inline body is the only reason the file imports `java.math.BigDecimal`. The date calculator screen is also moving its animated content into a small lambda class (`DateRangeLambda`), so keeping a hand-rolled inline body here is the odd one out.

I will hand `animatedContent` a `ContentLambda3(1, ready, suffix)` and drop the `BigDecimal` import. I'm not extending `AmplitudeModel` itself, because that would mix the outer composable with the inner body. Before relying on variant 1, I still need to confirm it keeps the zero check, the group handling and the same `displayRangeItem` flags (33344, 1). I also need to confirm it casts `suffix` to String the same way. The label string and the 0/58 arguments stay as they are. A test should pin down two cases. A zero result renders nothing. A non-zero result renders the range item with the suffix and the normal-weight range.